Registering the set-password service with any BizProcessor that is not a BizChainProcessor crashes with a ClassCastException. The page services should register against any processor without a downcast, so other processor implementations can use them.

Today preRegister in SetPasswordBizService downcasts the incoming BizProcessor to BizChainProcessor before calling bindSetPayPassword. Any other processor implementation fails at registration. The cast exists only because the bind method lives on the chain type. I am not using a safe cast with a skip, because that would silently leave the service unbound. Instead, the bind operations have to be reachable from BizProcessor itself. Then preRegister can call bindSetPayPassword on the parameter directly, and the warning comment about the exception goes away.

The same pattern repeats across the sibling services, such as find-password, result page, card list, settings, add card, liveness and top-up, so they all drop the cast together. FenretixContextHelper now exposes context as a property, so both launch paths here use it. The main-thread check and the handler post stay as they are. A test should register with a plain BizProcessor and check that bindSetPayPassword receives this service without throwing.